Toast calls in MessageSaveTask pass the duration as a bare 0, and the same pattern of bare 0 or 1 runs through the chat module. Readers cannot tell short from long at a glance, and lint flags the raw ints. The durations should be named so intent is obvious and tooling stays quiet. What users see must not change: same messages, same durations.

In MessageSaveTask every toast passes a bare 0 as its duration. That covers the failure toast in the save request callback, the local rejection when sessionType is 10, and the three retCode branches for 443, 538 and the deleted-message fallback. Toast.LENGTH_SHORT is defined as 0, so naming it leaves behaviour exactly as it is. No message, condition or callback path moves, and the note about a failed request possibly showing its message twice stays accurate, because IMRequest keeps its own showFailedToast handling. I'll swap the literal for Toast.LENGTH_SHORT at each call site. I prefer that to a local constant or a toast helper, because a helper would change structure across many call sites with no functional benefit, and the framework constants are what lint expects.

The same cleanup belongs in the sibling call sites so the module stays consistent. That means AtUserClickableSpan, MessageTask.checkFile, FileUriReadTask, MessageCopyUtil and IMRequest. LivechatMeetingTask needs care: two of its sites use 1, and those must become Toast.LENGTH_LONG, not SHORT, or those messages would disappear sooner. There is probably more elsewhere, so I'll search the project for Toast.makeText calls with a numeric last argument. No new test is needed beyond compiling and a lint pass. If anything, a check that no raw-int toast durations remain would cover it.